The rounded card shapes in Compose screens (the digital gift preview card, bot command items, receipts and others) are built through an opaque helper named `l` on RoundedCornerShapeKt. The wanted outcome is that every screen uses the normal, readable RoundedCornerShape factory, so the code is clear and consistent.

In the digital gift preview screen, the card modifier fills the max width and paints the themed getBackgroundLight color with a shape from RoundedCornerShapeKt.l(Dp.constructor_impl(8.0F)). The name `l` says nothing about what it builds. Readers have to guess that it makes an 8dp rounded corner shape. The same unclear call appears in the bot commands, POL transfer info, deposit accounts, assurance contract and contract receipt composables, with 8dp or 12dp radii.

I will switch each call to RoundedCornerShapeKt.RoundedCornerShape and keep the same Dp argument, the Shape cast, and the order of clip, background and border. That way radii and painting stay the same. I still need to check that the single-Dp overload gives the same shape as `l`. I also need to find the remaining `l` call sites in files I have not opened. A screenshot or UI test should confirm that the card corners and background bounds look the same as before.